The ATM cash advance card screen has three problems. When the system recreates the fragment (after rotation or process death), the card number, description, holder and access state can be lost or belong to another card. This is because they live only in static fields set by the last `newInstance` call. When the request fails, the loading overlay stays on screen and blocks the user. When the response array has no first element, the screen can crash instead of showing the default message. The screen should keep its card data across recreation, clear the overlay on any error, and fall back to the default message.

Right now `newInstance` writes the card number, description, holder and access state into static fields and nowhere else. When Android restores the fragment, it calls the no-arg constructor and never calls `newInstance`. The statics then hold whatever they had before: null after process death, or another card's values if a different instance was built later. The fix is to also put the four values in an arguments Bundle, which the framework saves and restores. Then in `onViewCreated`, before `bindViews`, I read them back into the fields so the view binds to this instance's data. I keep the fields static rather than turning them into instance fields. This keeps the change small, since other methods in the class probably read them directly. The Bundle keys only need to match between the writer and the reader.

The error listener's `onBBVAError` and `onErrorResponse` show messages but never dismiss the progress overlay, so after a failure the user faces a permanent spinner. Both callbacks need `hideProgressOverlay()` at the start, before any early branch on empty `codes`.

In the success parser, `response.optJSONObject(0)` returns null for an empty array or a non-object element. The next `jo.getString` then throws a NullPointerException, which the `JSONException` catch does not handle. Switching to `getJSONObject(0)` makes those cases throw `JSONException`, so they land in the catch and show the default message, as the existing comment already promises.

Tests should cover three things:
- A fragment built via `newInstance` and then recreated from its saved arguments binds the original card values.
- Both error callbacks hide the overlay.
- An empty response array yields the default message without crashing.